The VIP audience list fragment talks to its list adapter and its request chain through short, unclear method names such as k0, G, i, i0, n0, h and a. Nobody reading the code can tell what header, empty view, load-more or subscription step each call performs, which makes the paging and empty-state logic hard to review or change safely. The calls should read with the adapter's and the reactive chain's own descriptive method names, while paging, empty views, loading indicators and follow-state refresh behave exactly as before. Sibling screens should get the same treatment so they read alike.

Today the fragment builds an AudienceAdapter and wires it with calls like k0(true), G().setOnLoadMoreListener, and i(createHeaderView()). loadData chains the request with h(...) twice and finishes with a(...) taking an HttpCallback. In onResult it uses i0 to show the empty view, n0 and g to replace or append the list, and G() with g, p, q(false) and r for load-more state. The follow-state refresh uses v().indexOf and e0(index, user). The logic is sound, but the names hide it.

These names are unclear, and the same adapter and Rx types expose readable methods. From the call sites, the mapping is k0 to setHeaderWithEmptyEnable, G to getLoadMoreModule, i to addHeaderView, i0 to setEmptyView, n0 to setNewInstance, g on the adapter to addData, v to getData, and e0 to setData. On the Single, h maps to compose and a to subscribe. Each one lines up with how it is used: a transformer goes into compose, a callback goes into subscribe, and a list goes into setNewInstance or addData. The sibling screens' Glide and SizeUtils calls follow the same pattern.

I am only renaming and not restructuring. The paging flow has subtle points that the comments already spell out. A zero total returns early, so the stored offset keeps its earlier value. A first page is recognised by offset == 1. The server's offset is written back into requestParams. A failure shows the empty view only while itemCount is 0 and otherwise calls the load-more module's failure method. Rewriting that flow would risk behaviour changes without a reason. The calls on the load-more module itself (g, p, q(false), r) I leave as they are for now, apart from reaching the module through getLoadMoreModule. SetAdminActivity turns q(true) into loadMoreEnd(true), which suggests q maps there. Mapping the rest safely probably needs its own look, so I won't guess at them here.

The edge cases must keep working exactly as before. The loading transformer is applied inside apply only when showLoading is true, and that must stay conditional. The index check against -1 before setData must remain. The header-with-empty flag still has to be set before the header is added, so the header stays visible alongside the empty view.

The same renames go into AudienceCommonFragment, MusicAlbumFragment and SetAdminActivity, and probably into other adapter users. Their remaining short calls, such as n0 in SetAdminActivity's picker listener, still need checking. A test should pin down five behaviours:
- A first page with offset 1 replaces the data.
- Later pages append.
- hasMore false ends load-more.
- A zero total shows the empty view and leaves the offset param unchanged.
- After a follow-state change, the matching row is updated in place.